The announcement screens and the login flow talk to each other through bare numeric request and result codes, such as 24001 in ImageNotifyActivity's close handler. These magic numbers are easy to mismatch or collide. The codes should be named in one shared place so readers see what they mean.

Right now ImageNotifyActivity's close button calls setResult(24001) and then finish(). LoginActivity starts this activity with startActivityForResult. In onActivityResult it branches only on the request code, and for both announcement types it sends the same handler message. Nothing says what 24001 means or how it relates to the 14001 request code used on the login side. I'm moving these values into the shared XiPuConfigInfo config class: RESULTCODE_IMAGENOTIFY here, plus the matching web and request-code constants. I'm not defining the values locally in each activity, because a local constant would scatter them again.

ImageNotifyActivity needs an import of XiPuConfigInfo, and the constant must keep the value 24001 so behaviour doesn't change. WebNotifyActivity and LoginActivity get the same treatment in the same pass. A test should check that closing the image notice still returns 24001 and that the login dialog still runs afterward.